Clean up `getView` in `WindowListAdapter`. The row's tab is held in a local called `weave`, a name that is unclear and says nothing about what it holds. It is also read through an explicit `(WindowTab)` cast on the result of `windowManager.getTabs().get(position)`. Anyone reading or changing how a window row picks its icon, title and colours has to decode that. The row should read plainly as working on the tab at that position. What each row displays must not change.

`getView` looks up the tab for the row, casts it to `WindowTab` and keeps it in `weave`. It then asks that object for its mode, `canZoomIn()`, favicon and title. Those answers decide the icon resource, the fixed title `R.string.title_drag_top` for tabs not in WebView mode, the loading placeholder for empty titles, and the selected-row styling. The name `weave` is unclear and does not say the object is a tab. The cast is noise if `getTabs()` is already typed to return `WindowTab` elements. I think it probably is, but I still need to check its declaration before dropping the cast. If it returns a raw or wider list, the code would stop compiling, and I would have to fix the list's type instead.

My plan is to rename the local to `tab` and assign it straight from `getTabs().get(position)`. I leave every branch, resource ID and string untouched. I am not pulling the repeated `canZoomIn()` icon selection into a helper, even though the code invites it. That would widen a pure rename into a structural change, and I want this to be trivially reviewable as behaviour-neutral.

Nothing outside this method refers to the local, so no other file needs to change. The check that matters is the compiler. An existing adapter test, if there is one, should still show the same icon, title and container background for WebView and non-WebView tabs, with and without a favicon, and for `canZoomIn` true and false.